When a user taps a device in the device list and its H5 plugin page has to be downloaded but the download fails, the loading spinner just disappears and nothing happens. The user should be told the load failed so they aren't left guessing.

Tapping a device row opens the device status directly if the plugin named by `item.getH5Name()` is downloaded and current. Otherwise it calls `showLoading()` and starts `pm.downloadPlugin`. In that callback, `onError(String msg)` only calls `hideLoading()`, so a failed download ends in silence and the tap looks ignored. The fix is to show an error right after hiding the spinner. I'll use `showErrorRes(R.string.net_error)`, the generic network-error string, rather than displaying `msg`. That message comes from the download layer and probably isn't localized or written for users. The comment above `showLoading()` needs updating to mention the error message too.

The success path and the already-downloaded path stay as they are. For the test, I'll make the stub server's plugin record point to an `h5Name` that can't be fetched, tap the fridge's row, and assert that a toast with the `net_error` text appears.